The watermark font picker does not compile against the rest of the app. It imports Kotlin runtime helpers (Function0, Function1, DefaultConstructorMarker, ArraysKt, CollectionsKt) under short package names that don't resolve. It also talks to the selection adapter through method names that no longer match. The dialog needs to build again and still preselect the caller's font and report the chosen one.

Right now WatermarkFontDialog imports functions.Function0, functions.Function1, internal.DefaultConstructorMarker, collections.ArraysKt and collections.CollectionsKt. The real homes of these are kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections, so I point the imports there. The kotlin.Lazy, LazyKt and Unit imports already use full names and stay as they are. The adapter usage is out of step too. The lazy font adapter calls setSelectedItem(selectedFont) to mark the incoming font. applySelection reads getSelectedItems() and passes the result to CollectionsKt.firstOrNull. The adapter now exposes selectItem and getSelectedSet, so I rename both calls and keep the same meaning: preselect one font, and take the first selected one, if any, on confirm.

The same cleanup reaches the sibling files. TextInputDialog gets the same Kotlin import fixes and now extends app.base.BaseDialog. FontChangeListener moves to SizeAdapter.OnSelectionChangeListener with a raw Set. I could add forwarding shims on the adapter under the old names instead, but that keeps two APIs alive, so I update the callers. The null cases stay as they are: with nothing selected, the fallback after firstOrNull still applies, and with a null onChanged the dialog still dismisses. A test should open the dialog with a given font and check that row is selected. It should also check that picking a font calls onChanged with that font and dismisses the dialog.